The buy-diamond sheet is a shared singleton that keeps its last sheet dialog and store adapter alive even after the user dismisses it. Those references, and the activity they hold, linger until the next show. Once the sheet is closed, they should be released, while the purchased-product info still carries over between calls.

The singleton is created lazily and reused. Each time the sheet is shown, it closes any previous sheetDialog through CommonBikaUtil.closeDialogBika and builds a new BottomSheetDialog. Nothing clears sheetDialog or diamondStoreBikaAdapter when the user dismisses the sheet, so a dismissed dialog, its views and probably the owning activity stay reachable from a static field until the next call. I want to null both fields in a dismiss listener on each new sheet, and keep mBuyProductInfo as it is. I also need to update the class comment so it no longer says the dialog and adapter carry over.

The edge case is the show path. Closing the old sheet just before creating the new one can fire the old sheet's dismiss listener. If that fires after the new sheet is assigned, it must not wipe the new sheet's fields. So the listener clears the fields only when sheetDialog is still the dialog being dismissed. A test should dismiss a sheet and check that both fields become null. It should also show the sheet twice and check that closing the first one leaves the second sheet and its adapter in place.